In the cart bar's price calculation, the formatted total is held in a local called `ff`. The name says nothing about what it holds, so readers have to trace back to the `DecimalFormat` call to understand the "合计" label. Please give it a descriptive name. The displayed text and the formatting must not change.

The method multiplies `discountPrice` by `count` and `days`, adds `totalDiscount`, and divides by 100.0. It then formats the result with a US-locale `DecimalFormat` using the pattern ",###,##0.00". The comment there gives the example of 123456 becoming "1,234.56". That string goes into `ff`, which is read later in the non-enabled branch to build the `SpannableString` "合计：¥…". The name is unclear, and the two uses are far apart in a long method, which makes the price label harder to follow.

I'll rename the local to `totalPriceText`. It pairs with the existing `totalPrice` and signals the display string rather than the number. This is a pure rename, so I'll update both sites: the declaration and the string template inside the `else` branch. I'll also check that no other spot in the method still refers to `ff`. Nothing about the spans, the locale or the pattern changes. A test that formats a known total, such as 123456 minor units, and checks the label text "合计：¥1,234.56" would confirm the behaviour is unchanged.